On checkout, reopening the estimated delivery date/time sheet and picking another day and slot does not reliably update the checkout's date and slot text, nor the order placed afterwards. The latest pick should show on the checkout and reach the order's expected time every time.

Once the dialog is shown, `EstimatedDateTimeDialog` replaces the dialog's cancel and dismiss listeners with empty ones. The fragment itself normally hears those callbacks, which is how its own dismiss and cancel handling runs, probably including removing itself from the fragment manager. With empty listeners that never happens. The first pick may still get through, but a sheet dismissed this way probably lingers under the "Estimated" tag. A second opening then likely finds stale state, so the new day and slot never reach the checkout. Keeping a chain of empty lambdas has no purpose, so I am deleting those two calls rather than forwarding to the fragment by hand. That also leaves the `DialogInterface` import unused, so it goes too.

Any dismiss-time work the fragment does should run on every close, whether by `txt_cancel`, a back press or a swipe. The checkout test should open the sheet a second time and pick the day two on from its first day, plus the 03:00 PM slot. It should then assert that `txt_est_time` and `txt_est_time_slot` show that pick. Finally it should check that the placed order's shipping time and ExpectedTime carry the same day and slot.